Panel tests currently press buttons by calling performClick on them directly. That works even when the button is covered by another view or cannot be reached by a finger. The find-in-page close button and the extended keyboard's Done button need to be exercised the way a real tap would reach them. That way the tests catch regressions where the views drawn on top swallow the touch.

Right now the tests reach a control through performClick. That calls the view's click handler directly and skips touch dispatch. So a button hidden under an overlay, or one whose parent intercepts touches, still "works" in the test. I want a static helper on PanelHost so PageInputTest, which doesn't extend PanelHost, can call it too. It should idle the browser host, then take the view's location in the window with getLocationInWindow and compute the midpoint. Then it sends ACTION_DOWN and ACTION_UP through the existing touch helper to the root view, so whichever view is drawn on top at that spot receives the events, and it idles again. Dispatching from the root and not from the target view itself is the whole point.

One edge case: a view that has zero size or has not been laid out yet would be tapped at its corner, and the test would probably fail. I think that is acceptable. In FindInPageTest, tapping the close button should hide the find bar (GONE). In PageInputTest, tapping Done should still produce the same calls and leave the keyboard GONE.